When a user opens the product picture gallery on a YouTube video and then leaves it, the video keeps playing. The embedded player's web view is only dropped, never shut down, so audio and playback can go on after the screen is gone. Leaving the gallery should actually stop the video and release its player. There should also be a test that pins this behaviour down so it does not come back.

In PlayerFragment, onDestroyView currently just sets the webView reference to null and calls super. Setting the reference to null does not tear the WebView down. Its page, the autoplaying YouTube embed, can keep running, and whatever is still holding the view keeps it alive. The fix is to call destroy on the web view in onDestroyView before dropping the reference. The safe-call keeps the null case harmless. I destroy it here rather than only pausing it in onPause, because the view's lifetime ends in onDestroyView. Pausing would still leave the WebView alive, and destroy is what stops the page and frees it.

The test is in ProductGalleryTest. It posts a sticky PictureArgs holding a single YouTube watch URL, builds ProductPicturesActivity, and idles the main looper. It then finds the only WebView among the decorView's allViews. It checks that the view loaded the embed URL with autoplay=1, so the test really covers a playing video. Finally it drives the activity through pause, stop and destroy, and asserts that Robolectric's shadow reports wasDestroyCalled. For that I need new imports: WebView, assertTrue, and the androidx.core allViews extension.